The note editor mishandles audio attachments. When I open a note and record, the recordings I just made don't appear in the audio card. The note's stored audios are listed by a subtraction that doesn't match what I see. Audios I deleted during the edit can come back. The save and discard buttons in the recording popup don't do what they say. Restored tags don't show in the tag row until something else refreshes it. The editor's own save path should prepare the note the same way the save dialog does. Attachments need to be dependable.

Today `setupAudioRecordings` clears `audioVM.unsavedAudios`. It then walks `getAudiosForNote(noteId)` and puts each stored audio whose full path (`audioDirectory` plus `audio.path`) is missing from `savedAudios` into `unsavedAudios`. The displayed list is `savedAudios.minus(unsavedAudios)`. So the shown set is whatever `savedAudios` already held, minus files in the database that aren't in it. A fresh recording only appears if it somehow landed in `savedAudios`, and nothing here excludes an audio deleted during the edit. `updateAudioPlayButtons` rebuilds the same list with the same `minus`, so the index `i` that ties `mediaPlayers[i]`, `views[i]` and `allPaths[i]` together depends on this wrong set as well.

I'll give the three lists clear roles. `savedAudios` holds the note's stored audios, `unsavedAudios` holds new recordings, and `deletedAudios` holds what the user removed during this edit. Setup clears `savedAudios` and refills it from `getAudiosForNote`, skipping any full path found in `deletedAudios`. The display list becomes `savedAudios.plus(unsavedAudios)`. `updateAudioPlayButtons` has to build it identically, or the player at index `j` no longer matches its view. Saved audios come first and new recordings follow, so the order stays stable between the two functions. I could keep the subtraction and patch membership elsewhere, but that keeps the meaning of "unsaved" inverted and fragile.

The observer that rebuilds the audio card currently listens to `savedAudios`. Setup now rewrites `savedAudios` itself, and what actually changes from user action is the set of new recordings, so the observer should follow `unsavedAudios`. I need to check that `TagListObserver` with argument 1 really calls back into audio setup. If it reacted to `savedAudios`, every reset inside setup would probably retrigger it.

While rebuilding the card, the code calls `audioVM.releaseRecorder()` right before clearing `views`. The players are what get recreated per path, so releasing them is the right thing. Releasing the recorder there could cut off an in-progress recording, which suggests `releasePlayers` is wanted. I still need to confirm it exists on the view model and resets `mediaPlayers` as well.

Several smaller fixes go along with this. The tag-restore loop adds to `tagsLiveData.value` in place, which never notifies observers, so I'll reassign the value to itself afterwards. The popup's `saveAudioLayout` and `discardAudioLayout` are bound to `ButtonClickListener(3)` and `MultiActionClickListener3(4)`. Their case 3 and case 4 branches probably aren't save and discard audio, so they should go to the listener classes whose cases 3 and 4 handle this fragment. I need to read those branches before switching. The save path sets `noteVM.isBusy.value = true` where the save dialog instead calls `encodeNotePaths()` before inserting. I'll do the same so both routes store encoded paths, and check whether anything waited on `isBusy`. The sticker comment also puts `savedStickers` on the true flag and names `noteStickers` for the false one, and I'll correct it.

Edge cases include a note with no stored audios and no recordings, where `allPaths` is empty and the card must stay untouched. There is also a stored audio that was deleted and must not reappear, and a new recording added after a deletion. A test should open a note with two stored audios, delete one, and record one. It should then assert that the card lists the kept stored audio followed by the recording. It should also check that `updateAudioPlayButtons(i)` resets every player except index `i`, and that restored tags reach observers of `tagsLiveData`.